PageRenderAction still uses the old types. Its controller field is typed as ArticleStyle, and its onSelect and onDismiss callbacks use l5.Callback. The surrounding story UI code now passes TypographyScheme and l5.c_2 values. The class needs to line up with those types so the rendering call sites compile and keep working.

PageRenderAction is a Function2 that holds a StoryBlock, a controller, two callbacks, an enabled flag and some change-tracking ints. Today the controller is an ArticleStyle and the callbacks are l5.Callback, brought in through an import. Its neighbours have moved to new types. BlockClickAction, ArticleBlockList, StoryContentLambda and the screen runners now take TypographyScheme for the style object and l5.c_2 for callbacks. A block's listeners and style therefore probably reach this class as l5.c_2 and TypographyScheme, and the old signature no longer matches.

I'm changing only the field and constructor parameter types and dropping the unused Callback import. Adding adapters would keep two callback types alive for no benefit. The constructor's argument order and the variant dispatch stay as they are, so existing construction sites only need matching types. Wherever invoke uses onSelect or onDismiss, the calls need a look to make sure they match l5.c_2's interface. A compile of the rendering path, plus a check that selecting and dismissing still fire, would settle it.